The view injector classes, including the one for the tool sale screen, are written against a `viewbinding.ViewBinder` API, and some adapter injectors use `viewinject.ViewBinder`. They call `requiredView`, and a few refer to `R.Id`. None of this matches the ButterKnife library the app actually binds views with, so these classes don't fit the binding runtime. They should implement ButterKnife's injector contract so the tool sale screen's header, tab layout and pager get bound again.

Right now `ServiceToolSellActivity$$ViewInjector` imports `viewbinding.ViewBinder` and implements `ViewBinder.Injector<T>`. Its `inject` takes a `ViewBinder.Finder` and calls `finder.requiredView` for `toolsell_xheader`, `toolsell_tablayout` and `toolsell_viewpager`, then `castView` on each. The app expects ButterKnife's `ButterKnife.Injector` and `ButterKnife.Finder`, whose lookup method is `findRequiredView`. That mismatch is the whole problem. I'll switch the import to `butterknife.ButterKnife`, retarget the interface and parameter types, and rename the lookup calls. The ids, label strings and `castView` calls stay as they are. I'm not adding a shim class named `ViewBinder` that forwards to ButterKnife, because that would just keep a second, unused binding API alive.

The same edit has to go into the other injectors too: the history, trusteeship and repair-history screens and the tourism adapters. The adapter injectors import `viewinject.ViewBinder` instead, so I need to catch both package spellings, and they also need `R.Id` corrected to `R.id`. The class comment of the repair-history injector still says `requiredView`; I should probably update it. The remaining part of this file, likely a reset method, still needs a look to make sure it fits the ButterKnife interface. A test should inflate the tool sale layout and check that all three fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.